The boolean lookup helper in ObjectUtils is being renamed across the project, and the flag lookup in CompatSettings still calls it by its old name, so it will no longer build. The flag lookup should use the renamed helper and behave exactly as it does today.

The flag check in CompatSettings calls ObjectUtils.tryGetBoolean twice. The first call checks the explicit overrides, and an explicit entry wins even when its value is false. The second call checks defaultOverrides, but only when overrides is empty. Both calls write the result into bool1, a LayoutLogger that acts as an out-holder, and return its quiet field. The helper now goes by getAlarmSetLaser in ObjectUtils. The name is unclear, but that is the name other callers will use. So I point both call sites at it and keep the argument order and the out-holder exactly as they are. I am not reshaping the lookup, for example by returning a nullable Boolean, because that would spread into every other caller of the helper. I still need to check that the renamed helper keeps the same signature and semantics, and that no other file still calls tryGetBoolean.

A test should pin down three things. An explicit false override returns false. isFlagSet(67) is true after mode 3, when overrides are empty. isFlagSet(67) is false after mode 2, when overrides are not empty.